Every test class that pins the time of day has to save the default time zone itself and put it back afterwards. Each one repeats a field holding the zone and an @After method that restores it. If a new test sets the clock and forgets that step, the shifted zone leaks into later tests and they fail in confusing ways. I want one shared way for a test to set the time of day that also puts the zone back by itself after each test. Then the widget, editor, menu, rules and main-activity tests stop carrying this boilerplate.

Right now the widget test, like the other clock-driven tests, calls a static TestClock.set(hour, minute). That method fakes the local time by installing a time zone whose offset makes the real clock read hour:minute:05. Because the zone change is global, each class stores TimeZone.getDefault() in a field when it is constructed and restores it in an @After method named restoreZone. The setter and the cleanup live in different places, and nothing connects them. Setting the clock is one call, but undoing it is a convention each class has to remember.

I want to put the restore next to the setter. The helper becomes a JUnit rule, an ExternalResource. Its before() records the current default zone and its after() sets it back. set() turns into an instance method, so a test can only shift the clock through the rule object. Holding the rule then guarantees the restore runs. I choose this over a shared base class because the tests already use RobolectricTestRunner and differ otherwise, so a rule is lighter and composes better. Keeping a static set() beside the rule would let callers skip the cleanup again, so I drop the static form.

In this file the work is small. The field and the @After go, along with the now-unused TimeZone and After imports. I add a public final `@Rule` field named clock and change the three tests to call clock.set(...). updateServiceRedrawsTheWidgetEachMinute sets the clock twice in one test. That still works, because the saved zone is captured once in before() and restoration happens only at the end. The other test classes need the same edit. In RulesTest the check helper was static and has to become an instance method so it can reach the rule.

Before this change the zone was captured at construction time. Now it is captured in before(). Both happen per test, so behaviour should be the same. The existing assertions, like the rendered minutes bitmap matching "Fifteen" after the tick, stay the real check. A useful guard would be that a test running after a clock-setting one sees the original default zone.